Saving a DynamicNumberList to XML and loading it back does not give the same list: the loaded list is one entry longer than the one written. A round trip should keep the list's length and values unchanged, so stored data doesn't slowly grow or shift.

In BaseXMLUtils.writeDynamicNumberList the list is written as a defaultValue attribute plus a comma-joined string of its values. The loop that builds that string runs from 0 while i <= size, so it visits size + 1 positions. The last call reads one past the end, probably returning the default value, and that extra number goes into the output. readDynamicNumberList then parses every comma-separated value, so the list it builds has one entry too many. The fix is to make the bound i < size. Trimming a trailing value in the reader would hide the problem and could drop a real value, so the writer is the right place to fix it. Lists already saved with the extra value still need a look.

The test builds a DynamicNumberList(10), where 10 is probably a capacity. It sets index 0 to 5 and index 1 to 7, writes the list inside a List tag through XMLPrintWriter, and reads it back with XMLableReader. It checks that the size is exactly 2 and that get(1) is 7. That pins both the length and that the value at index 1 stays in place.